On the welcome screen, if I swipe away from the last page and back again, more than one delayed move-on can be pending. Also, if I leave the screen with back, the home screen still opens afterwards. I want only one pending move-on, and none once the screen is left.

Whenever the pager lands on the last image (`getCurrentItem() == imageViews.length - 1`), the code builds a fresh `MyHandler` and posts message 999 with a delay of `stopTime`. The previous handler and its queued message are never cancelled. Each visit to the last page therefore adds another pending 999, and each one probably starts the transition to the home screen. `onDestroy` stops `mLocClient`, calls `super.onDestroy()` and logs, but never touches the handler. So after the user presses back, any queued 999 still fires and opens the home screen from an activity that is already gone.

The fix is to call `removeMessages(999)` on the existing handler, guarded by a null check, before replacing it, and again in `onDestroy`. I could keep one handler and reuse it. But cancelling on the old instance before swapping in a new one is enough and changes little. A test should check two things. Revisiting the last page several times leads to only one move-on after the final wait. Backing out before `stopTime` passes leads to no move-on at all.